The also-valid-on journey mapping no longer matches the models it reads. The journey DTO's legs list can now be absent, and the realtime status exposes its text under different property names. The mapper must handle a missing legs list without crashing and must show the right status text.

Right now `isCancelledOrUnsellable` calls `dto.legs.firstOrNull()` as if `legs` were always present. It reads the first leg's realtime `isCancelled` flag and ORs it with whether `unsellableReason.code` is one of `UnsellableReasonDomain.CANCELED.reasonCodes`. The status builder reads `statusText` and `statusDescription` from the realtime status. The related models seem to have been reshaped together: `legs` is now nullable, and the status fields are called `title` and `subtitle`. So this file no longer compiles against them. The smallest fix is a safe call on `legs`. Then a null list falls into the same "not cancelled" branch as an empty list or a missing realtime block, which matches the existing comment. Keeping the `?: ""` fallbacks means the model still never holds null.

Tests should cover four cases. A null `legs` with no unsellable reason should give false. A null `legs` with a cancelled reason code should give true. A cancelled first leg should give true. Null `title` or `subtitle` should map to empty strings. Other callers of the renamed fields probably need a look too.